When a hashtag is saved for a business (Facebook) page, it should go into the business pages' hashtag table in the same shape that table already reads back. Today a HashtagItem has no direct way to become that record. The category, id, text and owning account must carry over unchanged.

HashtagItem holds the hashtag's category id and name, its id and text, the owning userInstaID, and an isOnServer flag. The business pages keep hashtags as FbHashtagItem, and FbHashtagItem.ToHashtagItem already copies five fields back into a HashtagItem. Nothing goes the other way, so each caller would have to copy the fields by hand and could drift from what ToHashtagItem expects. I am putting the conversion on HashtagItem itself, as the mirror of ToHashtagItem. It copies exactly those five fields: userInstaID, hashTagCatId, hashTagCategoryName, hashTagId and hashtagText.

isOnServer stays behind, because ToHashtagItem does not carry it either. I write the FbHashtagItem type fully qualified, which avoids touching the imports. Callers in the business-page saving path still need to switch to this method. A test should take a HashtagItem through toFbHashtag and back through ToHashtagItem and check that all five fields survive, including nulls.